The search screen's course taps and its progress indicator need fixing. Tapping a result opens screen 12, which reads the course as an int id under "COURSE". Search still hands over the whole Course object under that key, so the next screen gets the wrong value and cannot load the right course. The search bar's progress calls also use unclear single-letter names, so nobody can tell what they do. The aim is for search results to open the correct course, and for the spinner to plainly show during filtering and clearing and hide afterwards.

Today `onCourseClick` in `SearchFragment` puts the tapped `Course` into the bundle with `putSerializable("COURSE", course)` and calls `showScreen(12, ...)`. Its comment says the next screen reads a serializable course. Screen 12 actually reads an int under "COURSE". A `Bundle.getInt` on a key that holds a Serializable does not yield the course's id; it falls back to the default. So the screen gets a wrong id, and the tap from search probably opens an empty or unrelated course. The fix is to put `course.getId()` with `putInt`, under the same key, and to rewrite the comment to match.

I keep the key name and pass only the primitive the reader expects. Changing the receiving screen to also accept a Course would duplicate parsing there. `Course` stays Serializable anyway, because other screens still read whole objects. `PaymentFragment`, for example, takes either a Course or a String id under "COURSE", so I leave the model alone. Other callers of `showScreen(12, ...)` still need a look, to confirm they pass an int as well. An id of 0 would be indistinguishable from the missing-key default, which is worth keeping in mind.

The progress calls on `mSearchView` are currently `a()` and `b()`. Their meaning is unclear from the names alone, though they bracket the filtering in `onSearchAction`, the clear action, and the empty-query branch of the query-change listener. I'm replacing them with `showProgress()` and `hideProgress()` on `FloatingSearchView`, which state the intent. The surrounding logic stays unchanged.

A test should check that a course tap from search builds a bundle whose int under "COURSE" equals the course's id. It should also check that each of the three paths shows the progress and then hides it.